The upload queue no longer lines up with the tracking database and its location rows. Queued rows carry no creation time, so pending events cannot come back in the order they were queued. Queuing, uploading and purging should work end to end. A purge must drop only the rows that were actually uploaded and keep anything queued afterwards.

Right now `UploadQueue` opens the database through `RtsTrackingDb.getInstance(context)`. I'll switch it to the companion's `getDatabase(context)`, still behind `lazy`, so nothing is opened at construction. When it builds a `Location` from an event it uses named arguments for pid, status, sessionId and eventJson, and never supplies a creation time. The DAO stores a `_createdAt` column and `findBySessionAndStatus` orders by it, so every row needs a real timestamp. I'll set it to `System.currentTimeMillis()` at enqueue time and keep status 0, which is pending. I'll pass arguments by position in the order pid, createdAt, status, sessionId, eventJson. That order has to match the entity exactly, though createdAt and status sit next to each other and a swap would not compile, since createdAt is a Long and status an Int. In `getLastQueued` I'll sort by pid through a plain lambda. The ordering is the same.

There is an edge case. Two enqueues in the same millisecond get equal timestamps, so their relative order from the DAO is probably not guaranteed. I should also check that the database's `clearAllTables` and open-helper overrides match the Room base class. The test should enqueue "a", take a batch, enqueue "b", mark the batch uploaded and purge. It should then assert exactly one pending row, and that the last queued pid is "b".